In My orders, an activity order's row doesn't show what it is. The list item for an activity (tour) order has no bound data, so the row lacks the activity's name and its order number. Users need to see, for example, "Harbor Kayak Tour" and "# A9101" in the list before they open the summary. Also confirm that an event-parking order's start time matches the event time shown, less the parking window before it.

The activity order row's binding currently finds every view by id and binds no expressions. The root is a plain LinearLayout, and nothing sets the title or ticket-number texts from the order. That is why the row is blank where its name and number should be. I want it to work like the event order row's binding: four bound text views set from the order, using the model, the listing timezone and the date helpers, with slot 0 as the root. Fixing the adapter to set the texts by hand would also work, but the layouts are data-bound and the event row already follows this pattern. Keeping them consistent seems better, though the layout XML and adapter probably need to change too, and I still need to check that.

In the test, I will start the dashboard myself, open My orders, lay it out, and assert that the row texts include "Harbor Kayak Tour" and "# A9101". Then I will reuse the same dashboard to reach the summary. For parking, I will parse the text after the "Event time" label with the pattern "MMM dd, yyyy - hh:mm a" (US locale), subtract 2 hours, and compare that to the order's startsOn. startsOn has a space where ISO expects a 'T', so I swap it before parsing. This fixes the window offset without hard-coding a time.